The aggregating future's fields for the lazily created set of seen exceptions and the count of inputs still pending need to line up with the names the shared atomic helper expects. If they don't match, the helper's compare-and-set on these fields probably fails to bind. That would break aggregation and the reporting of duplicate failures.

The constructor of AggregatingFuture stores null in seenExceptions and the input count in remaining. The cleanup path after all inputs finish sets seenExceptions back to null. The failure path, taken only when allMustSucceed is set and setException returns false, reads seenExceptions. If that set is null, it builds a concurrent set, fills it via addCausesTo, and publishes it through FutureStateBase.atomicHelper.setSeenExceptions. It then reads the field back, so every caller uses whichever set was kept. I expect the helper's updaters to locate these fields by name. That is the likely reason the field names have to match what the helper uses. I am giving the fields the names OooOoO0 and OooOoO, which are unclear but must match.

This is a pure rename with no change in logic. The lazy creation, the read-back after the atomic store, and the null reset stay as they are. The field declarations, the helper's updater setup and any decrement of remaining elsewhere probably need to change with it, and I still need to check them. A test should complete an all-must-succeed aggregate whose inputs fail more than once. It should confirm the duplicate set is created once and shared, and that the remaining count reaches zero and triggers completion.